The session detail screen has two problems. The running timer after a session starts does not count from the session's start: it should read a few seconds just after tapping start, and a session reopened five minutes after it began should read about five minutes. Also, opening a session while offline, for an activity whose participant pages were never kept on the device, fails instead of showing an empty participant list. Saving attendances there should still report that the data was saved locally. Coordinators rely on both the timer and offline attendance in the field.

The timer loop in `ActivitySessionDetailActivity` reads `activitySessionMemory?.start_time` and subtracts its milliseconds from now. But `start_time` holds only a time of day, so as a `Date` it probably sits on the epoch day. The result is a huge, meaningless elapsed value. There is a second gap: a session started on this screen may have no `start_time` in memory, and the loop breaks on null. I will set `start_time` to now when the session starts, but only if it is missing, so a reopened session keeps its start. In the loop I will rebuild the real start by formatting the session's `date` as "yyyy-MM-dd " and the start as "HH:mm:ss", then parsing the joined string with `toDateOrNull`. I prefer this to reading the server field in a new form, because the date-only and time-only fields stay as they are. If the date is missing, the parse should fail, and the loop breaks rather than showing garbage.

For offline use, `ActivityLocalDataSource` walks the cached registration pages by key. When a page is absent, `getString` returns null and the plain `let` still passes that null to `GeneralHeaderEntry.create`, which probably throws. A safe call with a `break` ends the walk at the first missing page. For an activity that was never cached, this gives an empty list, and the pages found before a gap are kept.

The tests should pin down three things. The timer must match "0:0\d" right after start. After moving the stored start back 300 seconds and reopening, it must show "5:\d\d". For the offline case, `openSession` gets a hook that runs after the activity list loads and before the tap, so I can point the endpoint at an unreachable address and reload Koin. The test then checks that the list is visible with no rows, and that saving shows the local-save message.